The background weather refresh can undo a choice the user makes while it runs. If someone selects a different place, or clears the selection, while forecasts are being downloaded, the refresh finishes by putting back whatever place was selected when it started. The user's selection made during the fetch should survive, and only its forecast data should be refreshed.

Right now `doWork` snapshots `SettingsManager.settings` into `settings` before fetching and builds `forecasts` from that snapshot's places. When it writes back, it already re-reads `SettingsManager.settings` for `weatherForecasts`, so places saved or deleted during the fetch survive. But `selectedWeatherForecast` is still derived from the old `settings.selectedWeatherForecast`. A selection change made mid-fetch is therefore overwritten with the stale one. A null selection also gets overwritten with the earlier selection, whether or not that place still exists.

I'll drop the early snapshot and take one read of the current settings after the fetch. Both fields come from that one value. The "use the fresh forecast if we fetched this location, otherwise keep the saved one" lookup then applies identically to the list and to the selection, so I'll pull it into a small local helper. That keeps the two from drifting apart again. Places added during the fetch have no fetched entry and stay untouched, and a cleared selection stays null. A test should change the selection, and separately clear it, while `OpenMeteoApi.getForecast` is suspended. It should then check that the stored selection is the new one, with refreshed data when that location was fetched.